The resubscription notification API no longer compiles. The generated GraphQL operation classes now use argument names that match the schema and operation variables. The alert customization query, the token mutation and its selection input need to be called with those names so resubscription notifications keep working.

ResubNotificationApiImpl builds ViewerAlertCustomizationQuery with a channelName argument, even though what it passes is channelId.toString(). It builds UseChatNotificationTokenMutation with channelId, token, name and alertCustomizationSelection. The selection object is also built with a viewerCustomizationID field. The regenerated classes now expose the operation's real variable names: id, channelLogin, tokenID, message, selection, and sourceAlertViewerCustomizationID on the selection input. So the old named arguments no longer resolve. The same renaming runs through the follow, content labels, social links and creator briefs APIs, so this is one sweep, not a local fix.

I only rename the named arguments. Every value stays the same: the channel ID string, the login, the token, the optional message and the optional selection, both still wrapped with presentIfNotNull. I am not touching the mappers or the isSuccess check. The new names make the old mismatches clear, for example an ID passed as channelName and a login passed as channelId. A test should pin down that the built query and mutation carry these values under the right variables, and that absent optionals stay absent.